The import block at the top of AppUtils is out of order. A Google Play Services import sits wedged among the android imports, and a stray blank line splits that group. Also, setCheckSign has no documentation, so readers cannot tell what the flag is for. The imports should be tidied and the setter briefly explained.

Right now android.provider.Settings and the AdvertisingIdClient import sit between android.content.res.Configuration and android.os.Bundle, with a blank line separating them. That breaks the alphabetical android grouping, and it puts a com.google import apart from its com.google.gson neighbours. I'll move Settings to its sorted spot after android.os.Bundle. I'll place AdvertisingIdClient after com.facebook.login.LoginManager and ahead of the Gson imports. I'm not inventing a new grouping scheme, just following the ordering the rest of the block already uses. This is purely cosmetic and should not affect compilation.

For setCheckSign, the setter only assigns the static checkSign field. I'll add a one-line Javadoc saying whether the app's signature is to be checked. I also want to note who turns it off and that nothing else reads it, but I'll confirm that against the callers before writing it down. Behaviour stays identical, so there is nothing new for a test to pin. A clean build is enough.